On the level select screen, the line that places the tip dialog sprite divides the tip sprite's height by 1. That odd term makes a reader wonder if a different value was meant. Tidy it so the intent is obvious, with the dialog landing exactly where it does today.

In LevelSelectScreen's render path, the dialog sprite is centred horizontally on tipSprite, and its vertical centre sits on the top edge of tipSprite. The y expression is the tip's y plus the tip's height divided by 1, minus half the dialog height. Dividing by 1 does nothing, but next to the /2 terms it looks like a typo or an unfinished tweak. I want to make the top-edge anchoring explicit by dropping the divisor. The horizontal term and the dialogAlpha.x colour handling stay as they are.

getHeight returns a float, so removing the /1 can't change the result through integer division or rounding. The position is numerically identical. I'm not picking a different divisor such as /2, because that would move the dialog onto the tip's centre and change the layout. A test isn't really needed. At most, a visual check should confirm the dialog still overlaps the top of the tip sprite at the same place.